The test helper that makes the fake site unreachable opens its own throwaway socket to find a port nothing listens on. This repeats logic the start-up code already has. There should be one shared way to pick a refused port, so both stay consistent.

Site.down() currently opens a ServerSocket on port 0, reads its local port, and passes that port to use() with a null stopper. The socket is closed as the try-with-resources block ends, so the port is free and a connection to it is refused. MangaPlayerStart already has a private closedPort() that does exactly this. So the same trick lives in two places, and any fix to one, such as how the port is chosen, would have to be repeated in the other.

I'll make MangaPlayerStart.closedPort() public and document what it promises: nothing listens on the port, so a connection is refused at once. Then down() can call it, and the ServerSocket import in this file goes away. Keeping the helper in MangaPlayerStart rather than moving it into Site avoids making start-up code depend on a test-site helper. The race stays as it was: the port could be taken again between closing the socket and connecting. A test should check that after down(), a request is refused quickly instead of hanging.